Several adapters' getView methods first assign convertView to a local view variable and then overwrite it straight away with a fresh inflation. The dead assignment misleads readers into thinking views are recycled. Each getView should plainly show that it always inflates a new view, with no behaviour change.

In AdapterFrame.getView, vi starts as convertView and is reassigned to inflater.inflate(R.layout.item_list_frame, null) on the very next statement, so the convertView value is never read. The comment already says convertView is ignored on purpose, because the method adds children to layoutRoot and a reused view would stack them up. The same dead-store pattern appears in AdapterFrameStatus and in CustomListAdapter, where a new Holder is also built on every call. Folding it into a single declaration, View vi = inflater.inflate(...), makes the code match the comment.

I am not switching to real view recycling here. That would mean clearing the children added to layoutRoot or adding a holder tag, and that is a behaviour change needing its own testing. Because the runtime path stays the same, no new test is needed beyond checking that the lists still render each cell once, with no duplicated children.